The farmer registration screen that works through the analyzer has three problems. First, tapping the Aadhaar or bank photo button before the farmer's data has loaded crashes the app, because there is no search key yet to name the photo. Second, bank account numbers with leading zeros reach the server with the zeros dropped, so "00123456" arrives as 123456. Third, the photo upload runs on the main thread, and the screen freezes while the file goes out. The fixes should be that an early tap does nothing, the account number arrives exactly as typed, and uploading keeps the screen responsive.

Both photo buttons, upaadhar and uploadbank, build the file name from farmersearchkey. They call replace(" ", "") on it and add "_aadhar.jpg" or the bank suffix. That field is set only in getFarmerData. Before then it is null, the replace call throws, and the click crashes the fragment. The code's own comment already admits this dependency. With no key there is no sensible name for the photo, so the simplest correct behaviour is to return early from each onClick when farmersearchkey is null. I'll put the check at the top of the handler, before the SDK branch. That way neither the M-and-above path nor the older path can reach the replace call. I'll also rewrite the comment so it states the guard instead of the hazard. The supervisor confirmation fragment has the same two buttons and needs the same guard.

In the data post, acc defaults to "0" when empty and then goes through Long.parseLong into ddlBnkacc2. Parsing to a long is what strips leading zeros, and account numbers are identifiers, not quantities. It also means any non-digit text throws inside the try and quietly skips the POST. I'll send acc as the string it is. That keeps the zeros, and the account field can no longer be the thing that throws there. I'm keeping the empty-to-"0" default so the field is still filled as before. The comment that justified the default by pointing at parseLong needs trimming. I'm leaving Aadhaar as a long, because that is a separate decision and the field has no leading-zero problem I've been asked to fix. The comment above the JSON should say which of the two fields is numeric. The supervisor fragment sends ddlBnkacc2 the same way and gets the same change.

uploadMedia is called from onActivityResult on the main thread. It lifts StrictMode with permitAll and then does file and multipart network work synchronously, which is why the screen freezes. Another option is a proper executor or the project's request service. But the FileUploader path is blocking by design, and wrapping the existing body in a new Thread is the smallest change that keeps its behaviour. I'll leave the StrictMode lines in place, since they now act on the worker thread and cost nothing. The comment should stop claiming this runs on the main thread.

Two pieces must go back to the UI thread: the success toast and img.setImageBitmap(bitmap). I'll post both through requireActivity().runOnUiThread. The preview still updates only after finish() returns, so a failed upload still leaves the old preview showing. Exceptions are still only printed, as before. One edge case: requireActivity() throws if the fragment has been detached by the time the upload ends. That exception falls inside the same try and is only logged, so it cannot crash the process, but the toast is lost. response is used inside the lambda, so it has to be effectively final, which it appears to be.

farmerreg2 and Fieldstaff have the same synchronous upload pattern and should move to a background thread the same way. Their toasts, and farmerreg2's preview, also need to go back through runOnUiThread.

For tests, I want to confirm four things. A tap on either photo button with a null farmersearchkey does not throw and does not start the camera. The posted JSON carries ddlBnkacc2 as the string "00123456" when that is typed, and as "0" when the field is empty. uploadMedia returns at once, before the network call completes. The image view is updated on the main looper only after a successful upload.